Adding a device to a home during onboarding changes the current home object's own list of associated devices in place. It can also crash when that list is read-only. The DSN should be added without touching the home's existing list, so shared home state stays consistent.

In the ADD_DEVICE_TO_HOME_CHECK path, when deviceDsn is non-empty, the code casts value.associatedDevices to MutableList<String> and calls add on it. That writes straight into the list held by the home object we got from onNext. Anything else holding that home sees the DSN appear before the update is actually persisted. If associatedDevices is really an immutable list, for example one built with listOf or emptyList, the add throws UnsupportedOperationException at runtime. The unchecked cast hides this at compile time.

I'll switch to value.associatedDevices.toMutableList(), which builds a fresh copy, and add the DSN to that. The later de-duplication, which keeps first-seen order, works on the copy in the same way. A test should feed a home whose associatedDevices is an immutable list. It should check that no exception is thrown, that the original list is unchanged, and that the resulting list contains the DSN with no duplicates.